When pictures are given to the zone feed's picture grid before the grid has been laid out for the first time, they never show up properly. The thumbnails come out with no width and are not arranged into rows. Pictures set at any point, including before the first layout, should appear correctly sized and placed side by side once the grid gets its real width.

In PicturesLayout the thumbnail size is worked out from the view's width when set() runs. If set() is called before the first layout, that width is still 0, so every child is sized and placed from a zero width. The existing onSizeChanged override only calls super, so nothing redoes the arrangement once the real width arrives. The fix belongs there. When the width actually changes (w != oldw) and there is data to show (thumbDataList != null), layoutImages() should run again. I will post it rather than call it directly: onSizeChanged fires during a layout pass, and child sizes changed at that point would not be measured again in the same pass. Posting costs an extra frame, but it means the new child sizes get a full measure and layout. A height-only change should not trigger this, and neither should an empty grid.

The test builds a bare Activity, creates the grid and attaches it with setContentView, then calls set() with two pictures before any layout has happened. It then idles the main looper so the posted relayout runs. The check is that the first child has a positive width and the second child starts to the right of the first, which proves the two sit side by side in one row.